The menu row types use misleading accessor names. In MenuItem and TextLine, getHeight actually returns the text width and getItemCount returns the row height. The last paint argument is also a left inset, not a height. This makes the menu and list code hard to read and easy to misuse. The names on the shared row interface and on its implementers should say what each value really is, and behaviour should stay the same.

Right now MenuItem follows the TextLine row contract, and its own class comment has to warn about it. getItemCount gives the row height: the larger of the normal and highlighted font heights plus twice the padding. getHeight gives the summed label widths plus a space between each pair of labels. In paint, the fifth argument is used as the x inset. ListBox sums getItemCount to decide how many rows fit. It passes an alignment computed from getHeight as that inset. The Drawable interface still names these parameters cctrX and cctrY and calls them "a size", which is simply wrong.

I'll rename the accessors on the interface itself to getContentWidth and getRowHeight, rather than adding correctly named wrappers next to the old names. Keeping both would leave the confusing names in place and double the surface every row type must implement. Because the interface changes, every implementer (TextLine, MenuItem, probably others) and every caller (ListBox's fit loop and paint loop) must move together. Otherwise the build breaks. That is fine, and it will surface any caller I miss. I'll also fix the doc comments, the paint parameter names, and TextLine's constructor parameter, which is really padding. I won't change any arithmetic. A test should check that getRowHeight and getContentWidth return what getItemCount and getHeight returned before, including the single-label case where no separator space is added. It should also check that ListBox still fits and offsets rows the same way.